Every cart action in the shop-cart items adapter builds and starts a brand-new Volley request queue for each call, and the other adapters do the same. Each new queue brings its own worker threads and cache, so repeated taps pile up threads and memory. These network calls should all go through the app's single shared request queue, so request handling stays consistent and resource use stays bounded.

Right now MyShopCartViewItemsAdapter has three places where it builds a JsonObjectRequest with custom headers and then calls Volley.newRequestQueue(context).add(dataObj). There is even a comment saying each call creates and starts a new queue that is not shared. A started queue keeps its dispatcher threads running, and nothing here ever stops it. So every cart update leaves another set of threads and another cache behind. The app probably already exposes a process-wide queue through AppController.getInstance().getRequestQueue(). That is the accessor I plan to use. I won't add a new helper, because other adapters such as MySuppliersAdapter, ViewDesignsAdapter, FilterSupWholAdapter and UnAuthorisedCartDetailsAdapter are moving to that same call. Keeping them uniform is simpler.

The fix swaps the import from Volley to AppController, replaces all three call sites, and updates the comment so it describes the shared queue. Requests, headers and listeners stay the same. One thing to check is whether AppController is registered as the Application class, because if it isn't, getInstance() could be null. A test should confirm that repeated cart actions all use the same queue instance and that responses still reach their callbacks.